The project list job tests cover search and the more-filters screen, but nothing checks the "list fields" picker, where a user chooses which extra project fields each row shows. We want a test that opens the project list, goes through that picker and adds the project number field. The test should then confirm that the field shows up as selected, and that an expanded row shows both the field label and the project's actual number. This matters because the picker is a user-facing setting, and if it silently breaks, users lose the columns they rely on.

The test class already covers the project list flow. It signs in with a password, opens ProjectActivity from the workbench and finds the TabProjectFragment by R.id.project_tab_fragment. It then takes the RecyclerView from the first MyProjectFragment child and waits on rows with SignIn.await and Screens.row. The filter test drives ProjectMoreFiltersActivity through helpers like openFilters and closeFilters. The field-chooser dialog has no coverage at all, so a regression in choosing or rendering list fields would go unnoticed.

I'm adding one more test that reuses the same setup. It waits for the known fixture row "张三诉李四买卖合同纠纷" and then taps R.id.titleAction3 on the tab fragment's view, which probably opens the fields dialog. I look up the dialog on the activity's support fragment manager by its class name as the tag. That assumes ProjectListScreenDialogFragment is shown with its class name as the tag, so I still need to confirm that where it is shown. Going through the fragment manager is simpler than hunting the dialog window the way the filters test does with getWindow().getDecorView(), because the picker is a fragment, not an activity.

Inside the dialog, the basic-info list dps_basic_info_rv probably fills in asynchronously, so I await the "项目编号" row before clicking it. I then assert that the same label appears in dps_selected_rv, which pins down that a tap moves the field into the chosen set. Next I tap dps_complete_tv to confirm the choice. The row's extra fields probably stay hidden until project_list_item_bottom_ll is tapped, so I expand the row first. Because the adapter may rebind after the click, I look up the row again rather than reusing the earlier view.

The key assertions are that the expanded row's text contains both the label "项目编号" and the fixture value "(2024)民初001". Checking both guards against rendering only the label with an empty value. The fake HTTP data behind AlphaClient needs to return that number for the project, and that is worth checking. The only other change is the import for the dialog fragment class.